Every time the chat login runs again, for example on a repeated login or when the screen is reopened, another connection listener gets registered with the chat client, and the old ones are never dropped. The result is duplicate connection callbacks and listeners that pile up. Only one connection listener should be active at any moment.

Inside the background runnable, the login code calls EMClient.getInstance().addConnectionListener(new MyConnectionListener(id, id)) each time it runs. It never keeps a reference to that listener, so it can never remove it. The client is a singleton, so each new Login instance and each retry adds one more listener. Disconnect and connect events then fire several times, probably with stale ids. The old Activity-scoped listeners may also hold onto things longer than they should.

I plan to keep the registered listener in a static field. That lets the reference outlive any one Login instance, which an instance field would not do. Before I register a new listener I remove the previous one. The swap goes inside a lock on Login.class, because the work runs on a thread and two logins could overlap. A test should check that logging in twice leaves exactly one listener registered, and that it carries the latest id. Logout code elsewhere probably still needs a look to see whether it should clear this listener too.